The entity score-condition check no longer matches how `getScoreData` hands over its callback arguments: the context to emit into now arrives as an explicit parameter alongside the score data. The range check should still be emitted into, and recorded as, that inner context.

Right now `CheckEntityConditionLambda.invoke` passes `getScoreData` a one-argument callback taking only `scoreData`. Inside it, the unqualified `addInstruction(instr1)` and `ctx.element = this` both depend on an implicit receiver being the context that `getScoreData` sets up. Since `getScoreData` now passes that inner context as the first callback argument, the callback no longer fits. Worse, inside a plain lambda `this` would probably bind to the enclosing class instead of a context, so `ctx.element` would be wrong even if the code compiled.

I'll take the context as an explicit `innerContext` parameter. I'll call `innerContext.addInstruction(instr1)` and assign `ctx.element = innerContext`. I'm not using the outer `context`, because `getScoreData` may build a nested context whose instructions must go there. `stacker.current = instr1` stays the same, so later instructions still nest inside the range check. A test should pin down that the range instruction lands in the context `getScoreData` supplies, and that `ctx.element` refers to that context afterwards.